The resource-lookup helper in com.quarovex.app is being renamed, and every caller has to follow. The touch listener that fades the now-playing pressed glow in and out still refers to the helper under its old name, so it will stop compiling. It should behave exactly as it does today, using the helper's new name.

TouchFadeListener imports com.quarovex.app.ResourceHelper. It calls getAnimId("fast_fade_in") on ACTION_DOWN and getAnimId("fast_fade_out") on cancel. It loads each result through AnimationUtils with NowPlayingFragment.activity and starts it on NowPlayingFragment.pressedGlow. The helper class now goes by ResHelper, and the other callers are switching to it: FragmentPlayer, AudioLibFragment and TreeViewListDemo. Once the old name is gone, this class will not compile unless I move it too. That makes this a pure rename at the reference sites. I change the import and the two calls, keep the same anim names, and leave the visibility handling and the listener's return value alone.

I could keep ResourceHelper as a thin alias to avoid touching callers. That would leave two names for one thing, so I'm updating every caller instead. Other code beyond the files I know of probably still uses the old name, including the nested ResourceChangeListener type. I need to search the whole project for ResourceHelper before calling it done. There's no behaviour to test here. A successful build, plus a quick press-and-cancel check that the glow still fades in and out, is enough.